The opened session map's point sheet, the heading's rows and the compiled cards all need values written in the user's chosen units: distances, a fix's accuracy, speeds and heights. Today the app's unit formatter cannot be handed to them under the names they read it by, so these views cannot show lengths in kilometres or miles, or heights in metres or feet. They should use the same formatter and the same language symbols as the rest of the app.

UnitFormatter extends DistanceFormatter directly. It keeps its own unit field, taken from the language's palette, and an imperial flag copied from elevationImperial. The consumers here read the formatter as other types. The track point's sheet wants units, imperial and numberFormat as fields, plus distance, accuracy, speed and height helpers. The heading's rows want ExtraLink with format(double) and formatLimit. The compiled cards want ValueFormatter with format(float), and ContentResources is probably a similar view that I still need to check. Writing adapters around the formatter would duplicate state. Instead I put a DateFormatHolder layer between DistanceFormatter and UnitFormatter that holds units, imperial and numberFormat. UnitFormatter then passes the palette up to its super constructor and points unit at units, so existing readers of unit and imperial keep the same values.

The new format(float) returns formatLongDistance, and formatLimit(double) returns formatDistance. One edge case worries me. format(double) already exists, and a caller that passes a float today widens it to double and gets a bare number, one decimal below 10 and whole above. After this, the same call resolves to format(float) and gets a long distance with a unit. I need to check the callers of format for float arguments. Tests should pin down the following: format(float) switches to km or miles when far; formatLimit matches formatDistance; format(double) is unchanged for double inputs; formatValue gives "—" for NaN; unit and imperial behave as before.